The static helper on UserPreferences that writes the session field is named applyValue, while its siblings are named assignUsername, assignToken and so on. The name hides which field it sets and misleads readers. It should be renamed to match the others.

Today UserPreferences has a row of static writers: assignUsername, assignPassword, assignUrl, assignToken and assignOwner. Among them, applyValue checks the value for null and stores it in session_. Only the field it touches shows its meaning. The builder's setValue calls it, and the repository calls setValue("") when it ends a session. Neither call site shows that it is the session being cleared. I rename the helper to assignSession so it matches the pattern. I leave its body alone, so the null check and the assignment stay as they are.

The builder method gets the matching rename, setSession. I also drop the redundant cast in its call. Every caller of the old names, such as the repository's signIn, needs updating, and I still need to search for any other callers. A test should set the session through the builder and read it back. It should also confirm that a null value still throws.